The files-of-co-worker screen's loading indicator is still wired to a progressBar view in its binding, while the related list screens drive theirs through a rootLayout view. The indicator should keep appearing only while the files are loading and stay hidden otherwise.

Today FilesOfCoWorkerObserver reads the state name and calls setVisibility on filesFr.binding.progressBar. It uses VISIBLE only for "LOADING" and GONE for every other state, including ones it does not list. A separate check shows a Toast for "EMPTY". The sibling scroll listeners are moving their loading toggles off progressBar, loadMoreProgress, loadingView and emptyView onto a rootLayout field. So this fragment's binding probably now exposes its loading container as rootLayout too. I want to keep the logic exactly as it is and only change the view it targets. I am not adding a fallback or a new helper, because every caller here just flips one view between VISIBLE and GONE.

I still need to check that rootLayout in this fragment's layout wraps only the loading indicator. If it is the whole screen, hiding it for every non-LOADING state would blank the list. Any other code that touches progressBar on this binding has to move as well. A test should check three things: "LOADING" makes rootLayout visible, "EMPTY" and unlisted states set it to GONE, and "EMPTY" still shows the Toast.